The forecast line view draws each day's high and low temperature segments, but its internal names no longer say what they draw. The paint named for the "high" line actually draws the low line's next-day segment. The "left" and "right" paints draw the high line's segments, and which side they land on depends on layout direction. A measuring parameter and a local variable are also named after the wrong concept. I want the names to match what each piece does, so the trend-based dimming is readable and safe to change. Rendering should stay exactly as it is now.

Today the view keeps four stroke paints: lowLinePaint, highLinePaint, leftLinePaint and rightLinePaint. When I trace their use in onDraw, the names turn out to be misleading. leftLinePaint draws the high-temperature segment toward the previous day. rightLinePaint draws the high segment toward the next day. lowLinePaint draws the low segment toward the previous day. highLinePaint, despite its name, draws the low segment toward the next day. The trend block sets alphas on all four, and the comment says zero dims "only the left and low lines". That comment is hard to check against the drawing code without this mapping.

The root issue is that the names mix two schemes. One is screen side (left/right) and the other is which temperature line (low/high). The real axes are which line and which neighbouring day. Screen side is the wrong axis anyway. In right-to-left layouts the previous-day segment is drawn on the right half, as the existing comment says, so "left" lies there. I'll name each paint by line and by day: highPrevLinePaint, highNextLinePaint, lowPrevLinePaint and lowNextLinePaint. I considered merging them down to fewer paints, since most share style and width. I'm not doing that here, because the paints carry different colors and different per-trend alphas. This change should be a pure rename.

Two other names are also off. measureSize takes a parameter called layoutDirection, but callers pass 0 for width and 1 for height, so it is really an axis selector. I'll call it axis. In onDraw, the local textDirection holds TextUtils.getLayoutDirectionFromLocale and is compared against View.LAYOUT_DIRECTION_LTR, so it is a layout direction. Freeing that name from measureSize lets me use it here without confusion. I'll also reword the trend comment: zero dims the previous-day segments of both lines.

The main risk is swapping a paint during the rename. I'll map each old name to exactly one new name and keep every setter and draw call in place. The colors have to carry over exactly. The two high paints keep ContextCompat.getColor(context, lowColorRes) and the two low paints keep textColor, just as the old left/right and low/high paints had. The alpha table must also map one to one. Under zero trend, the old left and low paints were 127 and the old right and high paints were 255. After the rename, highPrev and lowPrev are 127 and highNext and lowNext are 255. For negative and positive trends every paint gets the same value, so those branches are trivially preserved. In the RTL next-segment branches the local is still named preY even though it holds the next temperature. That name is odd, but it isn't part of this rename, so I'll leave it alone.

Nothing outside this class should reference these fields, since they are private. measureSize is private too. I'll still search the project for any reflective or test access to the old names, just to confirm.

A test should pin down that drawing is unchanged. A small harness could render the view into a bitmap for each trend sign, for first, middle and last positions, and in both LTR and RTL locales, then compare the output with pre-rename output. A simpler test could check that, with zero trend, the previous-day segments of both lines draw at half alpha and the next-day segments draw opaque.